The MeResult fields that fetchMe fills are being renamed in its data model: the 401 flag authInvalid becomes unauthorized, and the profile link vlessLink becomes vless, the same as the JSON key it is read from. fetchMe still passes the old names, so it no longer compiles against the model. Bring fetchMe and its doc comments in line with the new names. Its behaviour must not change.

Today fetchMe returns null when no token is stored, so no request is sent. Otherwise it checks a 401 before it reads the body and returns MeResult(authInvalid = true) even when the body has no JSON or has ok=false. It then returns null for a missing body or ok=false. If all is well, it builds a MeResult from the JSON: blank strings become null, and missing numbers and booleans fall back to their defaults. The vless string goes into vlessLink. The field names are now being changed elsewhere in the project, as with PaymentResult's err becoming error and SessionsResult's error becoming failed. So this call site has to use unauthorized and vless. Adding aliases would only keep two names alive.

I rename only the named arguments, plus the two comments that name the flag: the KDoc and the note about the 401 check. The order of checks, the ifBlank handling and the 0..10000 clamp all stay as they are. Other readers of meResult.authInvalid or vlessLink probably exist, and they still need a look. A test should confirm three things: a 401 with an empty or non-JSON body sets unauthorized, a missing token returns null with no request, and a blank "vless" maps to null.